In the icon tests, some local variable names describe the wrong thing. In AlphaCompositeIconTest, the icon produced by SquareIcon.fit is called "alpha" even though nothing alpha-related happens to it. Names should match what each value is, so readers are not misled about what each test checks.

Today checkSameSize in AlphaCompositeIconTest builds a ScalableImageIcon, passes it through SquareIcon.fit to 32 pixels, and calls the result "alpha". The name is a leftover that fits AlphaCompositeIcon, which this test never uses. The test then pairs the original and the fitted copy in a DoubleIcon and asserts that the pair reports the first icon's width and height. The comments already say "fitted" and "the fitted 32", so renaming the local to fitted makes the code agree with them. I leave "twice" as it is, because it correctly names a DoubleIcon.

The same kind of mismatch turns up in sibling tests, and I fix them together. DoubleIconTest names an AlphaCompositeIcon "twice", which becomes composite. BorderIconTest becomes bordered, ResizableIconWrapperTest becomes resizableIcon, a URI named url becomes uri, and the JavaVersion locals become version. Nothing about behaviour or assertions changes, so the tests should pass exactly as they did before.